The MIDI event helpers are hard to read and maintain because they are full of bare numbers: event types such as 1, 2, 12, 62, attribute IDs such as 0x12000 and 0x12100, a position mode of 2 and a mark type of 7. Anyone changing the controller-to-event mapping or the track setup has to look up what each number means in the BASS/BASSMIDI docs. The event comparator is also a raw, unchecked Comparator. This should be cleaned up so the code says what it means and type-checks, with no change in behaviour.

Today MidiEvents talks to BASS and BASSMIDI almost entirely through literal integers. The comparator treats event type 1 specially. getTracks and buildTracks fetch events of type 1 and 2. The channel volume pass asks getEvent for type 12, and ticksToBytes reads type 62 for tempo. readStreamLength passes 2 as the length mode and reads attribute 0x12000. The track setup and countAttributes both probe 0x12100 plus an offset, and getAllMarks passes 7. The controller switch maps CC numbers to event numbers 11, 20, 12, 13, 14, 15, 19, 60 and 17. The only way to know these mean note, program, volume, tempo, tick position, PPQN, per-track volume and track marks is to keep the library reference open beside the code.

The BASS and BASSMIDI bindings probably already expose named constants for all of these: MIDI_EVENT_NOTE, MIDI_EVENT_PROGRAM, MIDI_EVENT_VOLUME, MIDI_EVENT_TEMPO, BASS_POS_MIDI_TICK, BASS_ATTRIB_MIDI_PPQN, BASS_ATTRIB_MIDI_TRACK_VOL, BASS_MIDI_MARK_TRACK and the controller event names. I'll use them directly and not declare private constants in this class, so the names match the library docs. Each value has to be checked against the binding before I swap it in, because a wrong constant here would break things with no compile error. I also have to keep the arithmetic as it is: the per-track volume attribute stays "base + track index", both in the track loop and in countAttributes. Only the base becomes a name.

The comparator is declared as Comparator<BASS_MIDI_EVENT> but is built from a raw Comparator with compare(Object, Object) and casts. I'll make it a generic anonymous class with a typed compare(BASS_MIDI_EVENT, BASS_MIDI_EVENT). That removes the unchecked warning and the casts. The ordering stays exactly the same: by tick, then a note event after any other type at the same tick, and any other pair of types ties, so a stable sort keeps their input order. The doc comment and the inline comment should say "note" and no longer "type 1".

In getMarks, the first call to BASS_MIDI_StreamGetMarks passes an explicit (BASS_MIDI_MARK[]) null cast. That cast is only needed if the method is overloaded with another reference type as the last parameter. I need to confirm the binding has a single signature there before I drop it. If it is overloaded, the plain null won't compile.

Comments that mention raw values (0x12000, 0x12100) should name the attribute instead, so the docs don't drift back to magic numbers. The count-then-fetch comment in getMarks still mentions 0x10000 OR-ed into the flags. I'll leave that comment and that code alone for now, since I haven't confirmed which constant it is.

For testing, this should be behaviour-neutral, so the useful check is a pin on the constant values. Each named constant should equal the literal it replaces: note 1, program 2, volume 12, tempo 62, tick mode 2, PPQN 0x12000, track volume 0x12100 and mark track 7. The controller cases should still map to the same event numbers. A small comparator test should show that at the same tick a note sorts after a program change and two non-note events tie. Running track building on a known MIDI file and comparing the output before and after would catch any mismatch.